The radio screens start and bind the audio service with a bare number, 3, as the player type. Nothing says this means a streaming player, and a change to the service's numbering would silently break every caller. The player type should be referenced by a name the service owns.

This class puts the extra "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" onto its AudioService intents in three places, each time as the literal 3. One is the bind intent, one is a start intent, and one is the play intent built with a TRACK_INDEX and an optional playlist. The other Radio activities repeat the same literal at their start, play and bind sites, and one of them carries a comment that only repeats the 3. The value's meaning lives nowhere the callers can see it, so a reader has to go to the service to learn what 3 selects.

I want a named constant on AudioService, PLAYER_TYPE_STREAM, with the value 3. Every caller then refers to it instead of the number. Keeping the constant on the service ties the name to the code that reads the extra.

The value sent must not change. A test should check that the intents still carry 3 for this extra. The service's own read of the extra probably needs a look too, so that it compares against the same constant.